The history converter does not build against the history item model it produces. Its calls pass named arguments for the icon, the interval text, the duration text and the nested entries that the model probably no longer declares, and it also passes an icon colour. The type and tag history screens and the chart sections have the same kind of mismatch. The history views should build again, and what each entry shows should stay the same.

The converter has two places that build a HistoryItem from an interval view model. One sits inside a list mapping and the other is a single-item function that also attaches nested entries. Both pass `name`, `iconBitmap`, `iconColor = null`, `intervalText`, `durationText` and, in the single-item path, `nestedActivities`. The type and tag history activities build HistoryIntervalItem with other names, such as `name`, `icon` and `timeText` in one and `type`, `image` and `startTime` in the other, and only the tag screen already passes `secondsDuration` and `headerTitle`. I rename the arguments to fit the model instead of renaming model fields back, and the other screens need the same renaming. I drop `iconColor` entirely. It is only ever null here, and I still need to confirm the model has no required colour parameter.

The values stay as they are. For occurrences the interval text and start and end times are still `formatTime(fromTime)`, and for durations the interval falls back to `formattedInterval ?: ""`. The icon still comes from the optional provider, tags default to an empty list, `occurrenceCount` stays 1, and the nested list is passed through unchanged. The fields in between, such as `secondsDuration` and `comment`, are untouched. The chart config, bar popover and line series arguments in the other files need the same alignment. A test should build one occurrence and one duration interval and check the type name, the formatted interval or time, the duration string, the icon from the provider, and that nested items end up in `nestedOccurrences`.